Several Robolectric test classes that talk to the stub API server each carry the same hand-written class-level setup and teardown. It starts a StubApiServer on a free port, points the app's hosts at it through the HostSetting system property before the app is built, and afterwards clears the property and stops the server. The copies can drift apart, and a new test class can easily get the ordering wrong. I want one reusable, declarative way for a test class to get a running stub server wired into the app's hosts, with the same start and stop guarantees the copies give today.

Today UploadPipelineTest, like AssetUploaderTest, SyncIntentServicesTest, LightboxActivityTest and at least one more class, keeps a private static StubApiServer field and a @BeforeClass method. That method calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). Its Javadoc says this happens "Before the app is built, so its hosts point at the stub server." A matching @AfterClass clears the property, then stops the server. The logic is identical everywhere, so it belongs in one place in the stubserver package.

I'll wrap it in a JUnit class rule, StubServerRule, that each class declares as a public static final @ClassRule. I prefer a rule over a shared abstract base class. The test classes already extend nothing and carry their own @RunWith and sometimes @Config, and a rule composes without forcing a hierarchy. Class-rule setup should run before any @Before method, and the app is built per test after that, so the property is set in time. That ordering still needs a check under RobolectricTestRunner. The rule must keep the teardown order: clear the property, then stop the server. If stopping throws, the property should still not leak into later test classes. Keeping the field named server lets existing uses of it in test bodies work if the rule exposes the same accessors, such as getUrl and whatever else the tests call. I need to check those call sites in this file. The StubServerRecords import goes away in the Lightbox tests, which suggests the rule may also reach the records.

The same pass fixes the out-of-order OffMain import, moving it into sorted position. It also drops the trailing blank line at the end of the file. Beyond the shown files, other tests following this pattern should be migrated too. The existing tests passing unchanged, plus a later class seeing no stale HostSetting property, pins the behaviour down.